The generated context-scoped provider code for part definitions (keyword search title, footer, header, see-more and the other search result parts) still calls the old injector scope API names. The injector's scope API has been renamed, so these providers need to use the current names. Without that they fall out of step with the rest of the injector and likely no longer compile.

Today each provider's get path does three things through the old API. It reads the current Context through getCurrentScope().getContext() on the injector. It calls enterContext and exitContext on ContextScope around createInstance. It restores the scope set with resetScope in the outer finally. The injector API now reads the context directly through getContext() and calls these operations enterScope, exitScope and exitScope. I am treating this as a mechanical rename across every generated part definition, this file included. The control flow stays the same: the null-context ProvisioningException, the contextScopeMap lookup and caching, and both try/finally blocks. I am not rewriting the providers or adding a shared helper. That would be a larger refactor than the rename calls for.

The comments in several files still mention exitContext, so they will go out of date. I should probably update them, or at least note it. Other generated files not in this batch probably need the same edit, and a project-wide search for the old names will catch them. A test should check three things. A context-scoped part resolves the same instance within one Context. Provisioning outside a context still throws. A throwing createInstance leaves the thread stack and the scope set restored.